The works list screen for an author's glamour works talks to its list adapter, its load-more handling and its back-to-top button through short, meaningless method and type names such as n0(), w1(), w(), z() and k_2. The code is hard to read, hard to review and fragile against library updates. I want the screen to use the list library's and the button's normal, readable public API. Scrolling, paging, ad insertion and item clicks must behave exactly as they do now. The sibling works screens need the same treatment so they stay consistent.

The activity wires a RecyclerView of works through a BaseQuickAdapter-style adapter. Every call into that adapter goes through opaque names. n0() reaches the load-more module. Its a(...) registers a listener typed as com.chad.library.d.a.b0.k_2, and A(), B() and E() finish a page. w1() replaces the list. w() appends a collection and v() appends a single item. k0() fetches an item by position. h() registers a click listener typed g_2. B1() attaches the adapter to the RecyclerView. The back-to-top button uses z() and n() to show and hide. Reading this takes guesswork, so I map each call to its readable counterpart from the context around it.

The mapping follows from the surrounding logic. The scroll listener compares computeVerticalScrollOffset() with AppConfig.getHalfDeviceWidth. Above the threshold it calls z(), and otherwise n(), so these are show() and hide(). The moveTop view is probably a floating action button. In the page observer, the first page replaces the list, so w1 becomes setList. Later pages append, so w becomes addData. After that come loadMoreComplete, loadMoreEnd when a page comes back empty, and loadMoreFail on error. The listener becomes OnLoadMoreListener with onLoadMore(), and the click listener becomes OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int). k0 is getItem, and B1 is onAttachedToRecyclerView.

I could wrap the adapter in a small helper that hides these calls. That would only add another layer over an API that already has good names. Calling the library's public methods directly is the smallest change that leaves the meaning clear. I keep the existing anonymous inner classes and do not convert them to lambdas. This keeps the control flow recognisable and avoids touching behaviour.

A few spots need care. v() and w() both become addData, so overload resolution must still pick the right one. The ad callback passes a single AdnetExpressEntity, which should bind to the single-item overload. The page handlers pass a List, which should bind to the collection overload. The ++page pre-increment in onLoadMore stays as it is, so page still names the page being fetched. The empty-list guard before scrolling to position 0 is unchanged. The click handler still ignores type-2 ad items and only opens details for type-1 works. The direct onAttachedToRecyclerView call before setAdapter looks odd. I keep it anyway, because dropping it could change how the load-more module hooks in, and that is worth a separate look.

The sibling screens, AuthorWorksChakaActivity, MyWorksChakaActivity and MyWorksGlamourActivity, use the same opaque calls. Their imports of g_2, k_2 and f_2 need to move to the listener and adapter types. DropDownMenu.b_2 becomes OnTagClickListener with onTagClick(). In the Chaka author screen, setData on AdnetExpressEntity becomes setItemEntity, matching what this file already uses. Other files in the project probably carry the same pattern and still need checking.

A test should pin down behaviour, not names. It should check that the first page replaces the list and later pages append. It should check that a non-empty page completes loading, an empty page ends it, and an error marks it failed. A feed ad should arrive as a single type-2 item, and tapping it should do nothing, while tapping a work opens its detail. The button should appear once the scroll offset exceeds half the device width and hide at or below it.